The small helper classes that show track info for the main audio activity are hard to read. The reference back to the activity is called `outer`, and the parameters have names like `audio`, `pItem` and `pInfo` that say little about what they hold. I want the names to state plainly what each thing is, so that later readers can follow the dialog flow more easily. Behaviour must not change.

ShowBasicTrackInfo is a Runnable that holds the owning Audio292936 in a field called `outer` and an AudioItem in `item`, both set from constructor parameters `audio` and `pItem`. Its run method removes dialog 3, clears the track info, calls prepareTrackInfo before filling the fields, copies the item's title and description, blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo and shows dialog 2. Nothing in that is wrong. The problem is only that `outer` tells a reader nothing about the field being the activity. I'll rename the field to `activity`, name the constructor parameters `activity` and `item`, and assign through `this.` so the shadowing is explicit.

The sibling classes TrackInfoDialogListener, OnlineTrackInfoListener and ShowTrackInfoError use the same `outer` pattern, so I'll rename them in the same pass to keep them consistent. I'm renaming rather than adding a shared base class, because each class is tiny and a base class would add structure for no gain. Call order has to stay exactly as it is. In particular, prepareTrackInfo runs early here but late in TrackInfoDialogListener, and the existing comment notes that difference. Because no logic moves, a test only needs to confirm that run still sets the same field values and shows dialog 2 after removing dialog 3.